The home screen banner is supposed to rotate through the club's banners, each staying up for about a second, with the last one remaining. It doesn't: every banner loads immediately one after another, so users only ever see the last image. Calling `loadBanner` again has the same problem. Separately, asking the More screen to open a tab id it has no case for should do nothing, but today it probably fails. The home screen tests should check both: that each banner appears in turn on a one-second step and restarts from the first on reload, and that an unknown id opens nothing.

Right now the banner's message handler and `loadBanner` both loop over the banners and call `add.loadUrl` for each one straight away. Each call also starts a thread that sleeps for 1000 ms and then does nothing. The sleep delays nothing that matters, so the WebView ends up showing the last URL almost at once. The current test hides this. It waits until the last URL appears. Before calling `loadBanner` it resets the view to about:blank and then checks for the last URL again, so it never notices that the earlier banners were skipped.

The fix in `Banner` is to post each load onto the view with `postDelayed`, giving each banner a delay one second longer than the one before it, starting at zero. Sleeping on the UI thread would freeze the screen. Posting fits the main looper and the last banner simply stays up. Because the loads are posted, the test can step the Robolectric main looper with `idleFor` and check each URL after the first exactly, with no polling. The test first waits for rovers_season to appear. After idling one second it expects rovers_kit, and after another second it expects rovers_sponsor. Then it calls `loadBanner`, idles, expects the first banner again, and expects the last one after two more seconds. The about:blank reset goes away, because reloading should itself start again from the first banner. The check that a freshly inflated banner begins with the BannerShow page should stay as it is.

The `NewEvent` and `EventManager` changes in this batch have their own tests, so nothing here depends on them. In `More.startActivity`, the switch leaves `intent` null for ids with no case. Passing that to `startActivity` probably throws. I'll guard the call with a null check and add a line to the doc comment saying that an unmatched id opens nothing.

In the existing `More` test I'll call `startActivity(17, "Gallery", 17, "Detail", false)` and assert that `getNextStartedActivity` is null. That relies on 17 having no case in the switch, so I still need to confirm against the full switch that it does not. I'll also import `Looper` and `java.time.Duration`, and rename the banner test to describe the per-banner sequence.